The internal bridge message names do not match what the messages mean, and that makes the activity hard to read and easy to get wrong. The web page's "loaded" message arrives as a "loading" stage. "openPermissionSettings" is parsed into an error state and then delivered as a "resumed" stage. "dismissed" maps to an idle state. The back-press fields are called retryCount and startTime, although they count back presses and record when the last one happened. Each state, stage and field should be named for what it represents. Behaviour and the reported event names must not change.

Right now the parser turns "loaded" into LoadingState, which becomes LoadingStage. It turns "openPermissionSettings" into ErrorState, which becomes ResumedStage, and "dismissed" into IdleState, which becomes DismissedStage. The activity then handles ResumedStage by calling openAppSettings, and handles LoadingStage by cancelling loadTimeout and scheduling the reveal. ErrorState is particularly misleading because real errors travel as SdkError and ErrorEvent. Anyone reading "is ErrorState -> ResumedStage" would reasonably take it for error handling. The back-press callback has the same problem: it writes retryCount and startTime, and its comments have to explain that these are really a press count and the last press time.

I am renaming rather than restructuring. The when-branches, the handleEvent early return for QueryPermissionStatus and the settings stage, and the event-name mapping all keep their shape. Only the type names change: LoadedState, DismissedState and OpenSettingsState on the parser side, LoadedStage and OpenSettingsStage on the stage side. The fields become backPressCount and lastBackPressAt. The strings handed out must stay "loaded" and "openPermissionSettings", because listeners and the web page depend on them. The windowing logic stays as it is: a gap greater than 2000 ms restarts the count at 1, and the third press dismisses.

Every site that references these names has to move together: the parser, both of its mapping tables, the activity's handle and handleEvent switches, the final exhaustive when, the BackPressCallback, and the Stage base-class doc. Any other references to the old class names or fields, such as tests, probably need a look too. Tests should pin down that "loaded" still cancels the timeout and reveals the page. "openPermissionSettings" should still open settings without ending the session. "dismissed" should still complete with a dismissal. Three back presses within the 2000 ms window should still dismiss, and a longer gap should reset the count.